The detail screen's web view setup gates the mixed-content setting and its API annotation on the bare number 21. Readers have to remember which Android release that is. The goal is for the version check and the annotation to say plainly that they mean Lollipop, with no change in behaviour.

In `initView`, `DetailFragment` finds the `AppWebView`, back button and title. It then calls `setMixedContentMode(WebSettings.MIXED_CONTENT_NEVER_ALLOW)` only when `Build.VERSION.SDK_INT >= 21`, and the method carries `@TargetApi(21)`. Both work, but the literal 21 hides its meaning. It also invites drift if someone edits one spot and not the other. I'll use `Build.VERSION_CODES.LOLLIPOP` in both places. That constant is a compile-time value equal to 21, so the comparison and the annotation stay exactly as they are.

`Build` is already imported for the `SDK_INT` check, so no import change should be needed. The `>=` comparison stays, and the `@SuppressLint("JavascriptInterface")` annotation and the rest of the method are untouched. Because this is a pure readability edit, there is nothing new for a test to pin down. At most I'd confirm that the mixed-content mode is still applied on API 21 and above and skipped below it. Other literal SDK checks elsewhere in the project could get the same treatment, but that still needs a look separately.